The speaker list presenter starts two network requests, fetching the speaker list and saving it, but nothing keeps track of them. If the screen closes while a request is still running, the result still reaches the view. Both requests should be cancellable together with the presenter's lifecycle.

In SpeakerListPresenter, the fetch method builds params with meshId, calls SmartHttp.getSpeakerList and subscribes. The save method does the same with SmartHttp.commitSpeakerList and the players array. In both, the Disposable that subscribe returns is thrown away. So when the view is destroyed mid-request, the success callback still calls mView (for example saveSpeakerSuccess), and the error callback still shows a ToastMaker message. That risks touching a dead view and keeps the presenter alive until the request finishes.

The presenter's base class probably already provides httpDisposables, a composite that is cleared on detach; I still need to check that it exists and is really cleared. Adding each subscription to it is the smallest fix and matches how other presenters probably work. It also avoids adding a separate field per request or putting null checks inside the callbacks. The callbacks themselves stay the same. A test should start each request, dispose the presenter, then emit a response and confirm that the view gets no callback.